The class that lazily resolves a screen's view-model owner is named SettingAnnouncerBinding, which says nothing about its job and misleads readers of every fragment that builds a view model. It should carry a name that states its purpose, with behaviour left as it is.

Each fragment (ContactsFragment, ApplyWallpaper, SelectedContactsFragment, LiveWallpaperFragment) builds a ViewModelOwnerProvider and wraps it in SettingAnnouncerBinding together with an integer kind. The result is handed to r0_2.K or KotlinSupport.lazy to produce the Lazy that the store, extras and factory providers share. The class's own doc comment already calls it the lazy owner of a screen's viewModels(), which asks the owner producer once. Its name suggests a settings binding, so anyone reading the constructors has to open the class to learn what it does. Renaming it to ViewModelOwnerLazy makes the name match that comment.

This is a pure rename. The fields ownerProducer and kind, the constructor signature and the kind values passed (1 through 4) stay the same. The class file moves, and every import and constructor call in the producer package's users must be updated, including any other files that reference it. Compilation is the main check. Existing view-model tests should still pass unchanged.